JustBeforeReserveActivity calls its action bar and fragment manager through short, opaque method names such as u, x, w, k, r and i. This makes the toolbar setup and the fragment display hard to read and maintain. The calls should use the real, readable framework API names, with unchanged behaviour.

Right now the activity configures its support action bar with three null-checked calls: u(true), x(true) and w(R.drawable.navi_arrow_back). In showTarget it chains k(), r(R.id.container, JustBeforeReserveFragment.newInstance(target)) and i() on supportFragmentManager. Nobody reading this can tell what those letters do. The same pattern appears in CourseTopActivity, VersionInfoActivity and SearchConditionFragment, and those map u, x and w to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and CourseTopActivity maps k, r and i to beginTransaction, replace and commit. I'll use the same mapping here so the project stays consistent.

The arguments, the order of the calls and the null checks stay as they are, so behaviour shouldn't change. The three separate `if (supportActionBar != null)` blocks could be folded into one, but I'll leave them to keep this a pure rename. A test, or at least a manual check, should confirm that the back arrow appears with the navi_arrow_back icon and that JustBeforeReserveFragment is placed in R.id.container.